The appointment flow step handlers import MutableSharedFlow under the alias Flow. That alias is easy to confuse with kotlinx's real Flow interface. It hides the fact that handlers receive a mutable shared flow. Parameter types should name MutableSharedFlow directly in every step handler, so the signatures say what they take.

Today each step handler in the appointment flow, for example AppointmentSurveyStepHandler, imports kotlinx.coroutines.flow.MutableSharedFlow as Flow. It then declares handle(flow: Flow<Unit>, …). Anyone reading the signature would assume a cold, read-only kotlinx Flow, but the type is actually a MutableSharedFlow. Adding a real Flow import in the same file would also clash with the alias. Behaviour is fine, and the problem is only readability and the risk of a wrong import.

I am dropping the alias and spelling out MutableSharedFlow<Unit> in the parameter. I am not narrowing the parameter to the real Flow type, because I haven't checked whether the handlers emit into it, and that would be a semantic change. The same alias appears in the other step handlers, such as SurveyStepHandler, ConfirmAppointmentStepHandler and SelectServiceStepHandler, so I am changing them all together. The runtime type is the same, so callers should compile unchanged. A compile check is the main test, plus the existing flow tests still passing.